The playback callback type is called `Callback3`. The name says nothing about what it does, so anyone reading `RequestConfig2` or wiring up a listener can't tell it is the player callback interface. It should carry a name that describes its role, and every use should be updated so the project still builds. Callers who pass callbacks through the config or its builder need to use the new name.

Right now `RequestConfig2` stores its callback as a `Callback3`. The same type shows up in the field, in the instance `getCallback()`, in the static `setCallback(RequestConfig2, Callback3)`, and in the nested `Builder`'s field and `setCallback` method. `PlayerCallbackAdapter` implements `Callback3`, and its Javadoc calls it the default playback callback implementation. So `Callback3` is in fact the player callback interface, but nothing in its name says so. I'm renaming the interface itself to `PlayerCallback` and updating each reference.

I prefer this to adding a new interface next to the old one or writing a wrapper. Two names for one thing would be more confusing than the current state, and nothing here suggests callers need both. The rename doesn't change behaviour: the timing wrappers around each getter and setter stay as they are. I need to search the whole project for other uses of `Callback3`, such as imports, casts, lambdas, the interface file and anonymous implementations, because any I miss will fail to compile. A test should set a callback through the `Builder` and through the static setter, then check that `getCallback()` returns the same `PlayerCallback` instance, including a `PlayerCallbackAdapter`.